The connection listener cannot be stopped cleanly. After tearDown() it stays blocked in accept until one more client connects, and its server socket is never closed, so the port stays taken and a new listener on the same port cannot start. Also, a client that sends something that isn't a valid message, or that disconnects early, can make the listener thread die. Stopping should end the listener at once and free the port, and one bad client should not take the listener down.

Right now run() creates the ServerSocket as a local variable and loops while acceptRequests is true. tearDown() only sets that flag to false. The flag is a plain field read by another thread, and nothing wakes the thread while it waits in accept, so the loop only notices the flag after one more connection comes in. The socket is never closed, so the port stays bound. I'll move the socket into a volatile field, make acceptRequests volatile as well, and have tearDown() close the socket. Closing it makes accept throw, so the thread ends in the IOException catch. A finally block in run() that calls tearDown() then closes the socket on every exit path, including errors. I'm not using a timeout on accept to poll the flag, because closing the socket is immediate and also frees the port. The comment about where termination is reached needs updating to describe both exits.

In per-connection handling, only IOException is caught today. A line that can't be parsed as a message probably throws a RuntimeException, which would escape and kill the thread, so I'll catch RuntimeException there too, log it, and move on to the next connection. Tests should check that tearDown() unblocks a listener waiting in accept, that the port can be bound again afterward, and that a malformed line or an early disconnect leaves the listener still accepting connections.